The forum picker on the new-thread screen no longer builds. Its selection listener still calls accessors on ThreadPostActivity under names that screen no longer provides. It also treats the shared forum lists as typed collections, but they come back untyped. Without this listener, picking a parent forum cannot fill in or show the child-forum spinner, so people cannot choose a sub-board when posting. The listener should build again against the current screen and shared state. Picking a parent forum should still list its children, and picking nothing should still hide the child spinner.

ForumSpinnerListener.onItemSelected handles the parent spinner. Index 0 is the prompt, so it hides the sub spinner and returns. For any other index it takes the parent fid at index - 1 and resets the child name and child fid lists. It puts the select_child_topic string at the head of the names. It then walks AppState.pendingList and keeps every entry whose upid is non-zero and equal to that fid. If the names list is null or holds at most one entry, the sub spinner is hidden. Otherwise the list is wrapped in an ArrayAdapter and the spinner is made visible.

The logic is fine. The problem is the calls it makes. It uses getSubSpinner, getParentFids, setChildFids and getChildFids. The accessors it now has to use on ThreadPostActivity are getChildSpinner, getForumIds, setChildForumIds and getChildForumIds. Those are renames, not a different idea, so the control flow and conditions should stay as they are.

The second issue is typing. getForumIds and AppState.pendingList appear to be raw lists, so get returns Object. Comparing against upid or calling getName on the result won't compile. I could make those collections generic at their declarations, but that would reach into ThreadPostActivity and AppState and whatever else fills them. That is a wider edit than this listener needs, and it probably needs its own look. Instead I'll cast at the point of use: (Integer) on the fid lookup and (ForumInfo) on each pendingList element. That keeps the fix local. The cost is that a wrong element type now shows up as a ClassCastException at runtime instead of at build time. A null in the fid list would also fail when the Integer is unboxed into pid.

Other call sites that use the old accessor names probably need the same treatment; that still needs checking. A test should pin down three cases. Selecting index 0 hides the child spinner. Selecting a parent that has children fills the names with the prompt followed by those children, fills the child fids in the same order, and makes the spinner visible. Selecting a parent with no children, or a parent whose fid only matches top-level upid 0 entries, leaves the spinner hidden.